The data-layer methods behind the app's initial data load and server sync carry misspelled names: every bulk loader is called batchInster…WithHead, and the user-info wipe is deleteAllUserInfosBy, though it takes no condition. The typos have spread to every caller, which makes the code harder to read and search, and anyone writing a new call has to copy the misspelling. I want these methods spelled correctly (batchInsert…, deleteAllUserInfos) everywhere they are defined and called, with no change in behaviour, along with small tidy-ups of dead locals nearby.

Right now InitAppUtil drives first-run setup. It creates the tables, clears and re-seeds user info, writes the DataVersion rows, and then for each version row calls InsertData. That method switches on the data flag and hands the decrypted file rows to one of the core-data classes. Each of those calls goes through a method named batchInster…WithHead, on Exam, ExamPaperType, Info, Catalog, Question and DataVersion. The user wipe calls deleteAllUserInfosBy, a name that suggests a filter the call never receives. SyncData calls the same insert methods when it applies server updates.

The problem is only in the names. "Inster" is a typo, and because these are public methods, every caller picked it up. I'll rename the definitions in ExamCoreData, ExamPaperTypeCoreData, InfoCoreData, CatalogCoreData, QuestionCoreData and DataVersionCoreData. I'll also rename the user-info delete in UserInfoCoreData. Then I'll update every call site in InitAppUtil and SyncData. I could keep the old names as deprecated wrappers, but this is app-internal code with no outside consumers, so a straight rename is cleaner and the compiler will flag any caller I miss. Before committing I still need to search the whole project for leftover batchInster and deleteAllUserInfosBy references, and for any reflective or string-based lookup, though that seems unlikely.

While I'm in these files, I'll remove some noise that the rename passes through. In initData and the exam-loading method, strWhereSql is just a copy of stringWhere, so I'll use stringWhere directly. InsertData starts listdatas as a new ArrayList that every branch overwrites, so a plain declaration is enough. The compiler's definite-assignment check will confirm that every path assigns it before use, since the early returns come before the switch. DataVersionCoreData.getDataVersionBy has the same throwaway ArrayList. QuestionCoreData's getMaxId and getMinId each build an unused partQuestModels list. QuestionCoreData also has sbFiled, which I'll rename to sbField. DataVersionCoreData.insertDataVersion logs "insertExam" in its error message, which is misleading, so it should name insertDataVersion. In SyncData, the raw List from readUrlToList should be typed List<String[]>. I also want the "Conver" and "Append" update types to come from ConfigConst constants instead of inline literals, which means those constants have to exist there with exactly those values.

None of this should change behaviour, and I want to keep it that way. The SQL strings stay the same: initData still selects from DataVersion, and the exam loader still selects from Exam and DataVersion using the same where clause. The insert methods keep their header-row handling. They skip column 0, strip the trailing BOM from the last header name, return false when there are fewer than two rows, and keep the per-row try/catch inside the transaction. The sync comparison still matches the same two strings, as long as the constants hold those exact values.

One edge case to keep in mind is that removing the initialiser from listdatas only compiles if no path reads it before assignment. With the switch as it stands, each case assigns it first. The sync path's typed list has to match what listInOneArrToDataVersionServerModelList and the insert methods accept. They already take List<String[]>, so typing it makes the existing contract explicit.

For tests, I'd pin down that a fresh-database initialisation still fills Exam, ExamPaperType, Info, Catalog, Question and DataVersion with the same row counts as before. A header-only file given to each batchInsert…WithHead method should still return false. A sync with update types "Conver" and "Append" should still route to ConverDataFromServer and AppendDataFromServer respectively, and an unknown type should route to neither.